The view editor builds its widgets through several separate factory classes, such as the titled-panel factory in the details pane and a second component factory in the chronology options panel. It should get its panels and radio buttons from one shared place. The chronology tag callback should also get a clearer name, so that the widgets look and behave the same everywhere.

DetailsPane gets its "View Details" panel from TitledPanelFactory.createTitledPanel. ChronologyOptionsPanel gets its radio buttons from ComponentFactory2.createRadioButton. So one editor depends on two unrelated helpers, and ComponentFactory2 is a name that says nothing. I am moving both onto ViewEditorPanels, which offers createTitledPanel and createRadioButton with the same arguments. That keeps every call site a one-line swap: the title string and the 350 preferred width stay as they are. I'm not inlining the Swing setup at each site because that would copy styling around. The move is also a chance to rename the listener method from onChange to onTagChanged. Then the name says which event fires.

The rename has to be made wherever the callback is declared and fired, probably in ChronologyOptionsPanel's listener interface. Any other implementers need a look too. If one keeps the old name, it fails to compile, or it quietly stops receiving events if it had been relying on @Override being absent. The anonymous class in DetailsPane still captures item, so setOptionFor keeps acting on the item the panel was built for. A test should check that choosing a tag radio button calls onTagChanged with that tag, and that setOptionFor gets the captured item even after the selection changes.